The lock screen interstitials for pattern, PIN and fingerprint unlock do not fit in with the rest of the app's interstitial handling. Every load and every show, whatever the lock type and whether it is a load or a show, ends in the same generic follow-up action. So what happens after a lock-screen ad loads or is dismissed does not depend on where the ad was used. The locker should load and show through the same interstitial managers the rest of the app uses. Each of the six placements should get its own follow-up action, so an ad preloaded for the lock screen is the one shown on unlock and dismissal is handled correctly for that placement.

Today LockerAdsController has two mirrored blocks, one that preloads and one that shows. Each branches three ways: fingerprint ("fp") uses BackgroundInterstitialManager, PIN ("pin") uses EntryInterstitialManager, and pattern ("pat") uses DefaultInterstitialManager. All six managers come from LockInterstitials.flagF, flagD and flagE. The same function object, LockInterstitials.SHOWN, is handed to every SwitchableAdCallback on load and every DualRunnableCallback on show. The small integer passed alongside it differs per site, but the action the callback eventually runs is always that one shared SHOWN.

I see two things wrong with that. First, the follow-up after a load or a dismiss cannot tell the placements apart. A preload for the fingerprint screen and a show on the pattern screen run identical code, even though the callbacks are already built to carry a placement-specific action. Second, the managers come from LockInterstitials rather than from AdDismissHelper, which the app-open tests use to reach the shared managers (flagC there). My guess is that these are separate lazy holders. If so, the locker preloads into one instance while other code loads and tracks state on another. That would explain ads not being ready, or being loaded twice.

The fix is to take the managers from AdDismissHelper.flagF, flagD and flagE, keeping the same manager class per lock type, and to pass a distinct ServiceFactory constant at each site instead of the shared function. The load sites get FACTORY_5 for fingerprint, FACTORY_3 for PIN and FACTORY_4 for pattern. The show sites get FACTORY_2, FACTORY_0 and FACTORY_1 respectively. I keep the callback wrappers, the integer arguments, the k71.i context checks and the PassCountIncrementer wiring as they are, so only the action source and the manager source move. I considered keeping LockInterstitials and adding per-placement lambdas there. That would leave two holders for the same managers, and it would not match the callback type the other ad code already uses, so I am dropping it.

Edge cases stay where they were. When currentActivity is null at show time, nothing is shown. The pass count only advances through PassCountIncrementer inside the callback, so the next unlock qualifies again; the existing comment says exactly this and stays correct. The "fp", "pin" and "pat" strings reported for each branch are unchanged. I still need to confirm that the ServiceFactory values line up with the right placements and that each one can be used where the callbacks currently accept a Function0. The SwitchableAdCallback and DualRunnableCallback constructors may need a look. I also need to check whether LockInterstitials has other callers before deciding it can go.

Other parts of the project probably need matching updates. Anything that reads LockInterstitials.SHOWN or its flags has to move to the shared holder as well. The wider test suite, which now includes app-open and Avatar AI screen tests driven through Robolectric and a local server, has to keep passing against the shared managers.

A test should pin down a few things. For each lock type, an ad preloaded through the locker should land on the same manager instance that AdDismissHelper exposes. Showing it on unlock should run that placement's own action, not a shared one. The pass count should rise only after the ad callback fires, and it should stay put when no activity is current.